Collapsible log sections render wrong when a line opens a section and then closes one, for example a section that starts and ends on the same line. The closing tags come out before that line's summary row, so the HTML nesting breaks. Separately, an end marker naming a section that is not open wipes out all open sections, so their durations are lost. Both should render and time correctly.

In the rendering pass, an end marker pops `open` and writes `</div></details>` straight away. When a start marker earlier on the same line has set `carrying`, that line's summary row, which holds the `<details>` opening, is only written after the marker loop finishes. So any close seen while `carrying` lands ahead of the element it should close. I'll count those closes in a `deferred` counter and write them once the line's row is out. That keeps the single summary write at the end of the line instead of splitting it around each marker. Closes seen before any start marker on the line can still go out at once. A test should put a start and its own end on one line, and also a start followed by the end of an enclosing section, then check that the tags balance.

The duration pass has a second bug. Its `for` loop sets `seconds` only if it finds a matching section. But the `while` after it pops until the name matches, and it runs even when nothing matched. A stray end marker therefore empties the stack. I'll move the popping inside the match and pop until that exact `section` object by identity, not by name. That leaves the stack alone for unknown names. A test should check that a stray end marker leaves the enclosing sections' durations intact.